Two tabs in the launcher's main view show the wrong screens. Tab 4 opens the backups page and tab 7 opens the network page. Tab 4 should show the server screen and tab 7 should show tool details, so users land where the tab labels say.

TabContent picks a composable for each tab index in a switch. Case 4 currently calls TabScreens.Backups and case 7 calls TabScreens.Network. Each call passes this.source, the launcher config from mainViewModel, the composer, and 0. The server screen and the tool details view already exist as ServerScreen in app.screens.ScreensKt and ToolDetails in app.tools.ToolDetailsKt. They take the same four arguments, so I only need to change the callee in those two cases. The composer.U group keys and the break structure stay as they are, which keeps the composition grouping stable.

I am not rerouting through TabScreens. That would add an indirection that nothing else seems to need. I still need to check whether Backups and Network are reachable from another tab. If they are not, they may now be dead code, and I also need to confirm that the tab labels match the new screens. A UI test should select tabs 4 and 7 and assert that the server and tool-details content renders, with the other cases unchanged.